After a lost draft, the restored team does not match the party the player had before. If the party had gaps, such as an empty slot between two Pokémon, restoration packs the Pokémon into the first slots and moves them out of their positions. Each Pokémon should come back to the exact slot it occupied, and empty slots should stay empty.

When a draft starts, DraftHandler goes through the party and saves only the non-null Pokémon into the backup list. That makes the list shorter than the party and shifts every later index down. On restore, entry i of the backup goes into slot i, so a party with Charmander in slot 0, nothing in slot 1 and Pikachu in slot 3 comes back with Pikachu in slot 1. The fix is to store a null placeholder for each empty slot. The backup then lines up one-to-one with the party, and restore can load a Pokémon only when the entry is non-null and set the slot to null otherwise. I could store slot indexes next to the NBT instead, but keeping nulls in a plain list keeps the existing storage type.

The clearing loop that starts at backup.size() still applies. Now backup.size() equals the party size at draft time, not the number of Pokémon. It still matters if the party is larger than the backup, and it leaves drafted Pokémon in those slots cleared. The test should build a party with a gap: move Pikachu from slot 1 to slot 3, run a draft, lose it, and then assert that Charmander is in slot 0, Pikachu is in slot 3, and slots 1, 2 and 4 are null. After that it should put the party back so the other tests are not affected.